The local variables holding ORMLite DAOs in the database access class are badly named. The BiBean DAO is called `DataBaseParam`, capitalised like a type and not describing what it is. The PayThroughCargo DAO is called `socialPay`, which points at the wrong entity. The SocialUserBean DAO is called `biBeanDao`, which names a different bean. These names make the methods hard to read and invite mistakes when editing. Each DAO variable should be named after the entity it serves, in normal lower camel case. Behaviour must stay exactly as it is.

Every method in this class follows the same pattern. It lazily gets the helper through `OpenHelperManager.getHelper(mContext.get(), ObterexDBHelper.class)` and fetches a DAO with `mDBHelper.getDao(...)`. It then does one operation: createIfNotExists, a batch insert, a query through a QueryBuilder, deleteById, a batch delete, an UpdateBuilder setting `fpid` where it is null, or createOrUpdate. The logic is fine. What hurts readability is the local variable that holds the DAO.

There are three naming problems. The BiBean DAO is `DataBaseParam` in every method that touches BiBean. That breaks Java naming conventions for locals, since it looks like a class name. It also says nothing about being a DAO or which table it serves. Every PayThroughCargo method calls its DAO `socialPay`, which suggests a social-payment entity that is not what is loaded. The worst case is the SocialUserBean query, whose DAO is named `biBeanDao`. Anyone scanning the file would assume it talks to the BiBean table. I want one rule applied throughout: the variable is the entity name in lower camel case followed by `Dao`. That gives `biBeanDao`, `socialUserBeanDao` and `payThroughCargoDao`.

The alternative would be to pull the repeated helper and DAO lookup into a private method, or to cache DAOs as fields. The code clearly invites that, because the null check and `getDao` call repeat in every method. I am not doing it here. It changes the structure and touches the `finally` handling, which likely releases the helper. It would also mix a pure rename with a behavioural refactor. Keeping this to renames makes review trivial and leaves the class behaving exactly as it does now.

The renames need care inside the anonymous `Callable` classes passed to `callBatchTasks`. There the DAO is captured from the enclosing scope and must stay `final`, and the inner `delete` calls and `queryBuilder()` calls must use the new name. If I miss one, the build breaks, which is a useful check. A missed rename cannot silently bind to something else unless a field shares the name, and I should confirm none does. In the raw-typed `Dao` methods I keep the raw type and only rename. Tightening generics would be a separate change.

No other file should be affected. These are method-local variables, invisible outside their methods. Still, because the class implements `Proguard`, I should check for keep rules or reflection that depend on member names. Local names should not matter to either, but it is cheap to verify.

Tests do not need to change meaning. An existing instrumented test, or a new one, should cover a few paths on a real or in-memory database. It should insert a BiBean and query it back by tag. It should delete by id and by object list. It should update null `fpid` values. It should store PayThroughCargo and query and delete it by purchase token and by sku id. It should look up a SocialUserBean by currentFpid, sid and socialType. The results should match what the code produces today. Above all, a clean compile confirms every reference inside the anonymous callables was updated.